ShareActivityLauncher2 starts its share work through the project's own runWithLifecycle helper instead of the standard AndroidX lifecycle API. The startup work should run only while ShareActivity is at least STARTED, and should restart when the activity comes back. Other lifecycle launchers are moving to the same standard behaviour.

Today the launcher takes the activity and hands it, along with a ShareActivityObserver built on it, to runWithLifecycle from app.util.common. The activity is both the lifecycle owner and the target of the work. Where that work starts and stops depends on that helper, which probably still needs a look. I want the behaviour that AndroidX's repeatOnLifecycle gives: the block runs when the owner reaches STARTED, is cancelled when it drops below, and runs again on the next start. The sibling launchers are moving off c_2.L, withLoading and launchWork in the same way.

So invoke() calls self.repeatOnLifecycle(Lifecycle.State.STARTED, …) and passes a ShareStartup made from the activity, with a null continuation and cast to suspend CoroutineScope.() -> Unit. That only compiles if ShareStartup has that two-argument constructor. I still need to check it, because the cast is unchecked. The old import goes and the Lifecycle, repeatOnLifecycle and CoroutineScope imports come in. A test should check that ShareStartup runs on STARTED, is cancelled on stop, runs again on restart, and that invoke() does not return until the activity is destroyed.